In SetValueAction, the value field, the constructor parameter and the local copy in invoke() are typed with the opaque name vd1, so nobody can tell what kind of value the action stores. They should use the readable type PackageEntry instead, so the action is easier to follow and maintain.

SetValueAction keeps a target of type h83, a value of type vd1 and a byte mode. Its constructor takes the value first and then the target, unlike the field order. invoke() copies the value into a local, and every mode, 0 included, stores that value into the target. The name vd1 says nothing about what is being stored. The type it refers to is now available as PackageEntry, so I use that name for the field, the constructor parameter and the local in invoke().

This is only a rename at the type level. The argument order, the mode handling and the Unit result do not change. Anything else that still writes vd1 for this type probably needs updating too, as do callers that build SetValueAction. I leave h83 alone because its meaning is still unclear. A test should construct the action with a PackageEntry, call invoke(), and check that the target receives that same entry.